The list adapters in the media screens use cryptic one- or two-letter local names such as `ai`, `o`, `c`, `cr` and `bm`. These make `getView` and the constructors hard to read and review. Give them descriptive names so the adapters read clearly, with no change in behaviour.

In MediaItemAdapter's `getView`, a header entry is cast to `ActionItem` and held in a variable called `ai`. That variable is then used twice: once to set the title text and once in the debug log call. The name tells a reader nothing. The sibling adapters have the same habit, with `head`, `obj`, `c`, `o`, `i`, `cr` and `bm` in PathListAdapter and MediaListAdapter. I'm renaming all of them consistently rather than fixing one file. Here `ai` becomes `action`, which matches the cast type and sits alongside the existing `folder` in the else branch.

This is a pure rename. The cast, the `setText` call, the log message text and the `Color.LTGRAY` handling all stay as they are. The only risk is a missed reference or a clash with another local in scope, and the compiler will catch either. It probably doesn't need a new test. Existing rendering of header rows and folder rows should behave identically, and a quick check that titles still appear would be enough.